Tips shown by the analytics component can appear on top of popups that the same component has already put on screen and hide them. Tips should stay clear of any popup the component is showing, so the user can always read and act on those popups.

Today Analytics holds shared collaborators as public fields, such as requestScheduler, appPreferences and cloudAvailabilityChecker, and is reached through the static get(context) wrapper around getInstance. Nothing in it records which popups the component currently has open. Whatever places tips therefore has no way to know what it must avoid covering. I want one shared place that records those popups and that both the popup-showing code and the tip code can reach through the Analytics instance. I am making it a lazily created PopupTracker behind a synchronized getter rather than building it in the constructor. That keeps construction unchanged, and a synchronized check-then-create means callers on different threads get the same tracker.

The popup code probably needs to register and unregister with the tracker when it shows and dismisses a popup. The tip placement code probably needs to ask the tracker before it positions a tip, and both of those call sites still need a look. A test should check that getPopupTracker returns the same instance on every call, including from concurrent threads. It should also check that a tip is not placed over a popup that is registered.